ThumbnailSuspendLambda, the coroutine block that runs a search-statement function, a tag transaction or a JPEG video thumbnail write depending on its kind, is typed against the opaque names l89, ts1 and KotlinUnit. This leaves it unclear that it is an ordinary suspend lambda taking a continuation and producing Unit. It should be expressed in the standard Kotlin coroutine types, like the neighbouring coroutine classes, so it reads clearly and stays compatible with them.

Right now the class extends l89, takes and returns ts1 for continuations in its constructor and in create, and invoke casts its argument to ts1 and passes KotlinUnit.INSTANCE to invokeSuspend. Judging by the shape, with super(1, continuation), a create that returns a new instance, and invoke calling create and then invokeSuspend with the unit value, l89 is the suspend lambda base class, ts1 the continuation and KotlinUnit the Unit singleton. The other coroutine classes I am converting at the same time use SuspendLambda, Continuation and Unit, so I am switching this one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. I considered keeping the odd names and adding a comment, but that would leave this class's signatures out of step with its neighbours.

The arity stays 1 and the class still implements Function1, because invoke takes only a continuation. Only the superclass, the type names in the constructor, create's signature and the types and casts in invoke change. The kind dispatch and the field assignments stay as they are. I still need to check that invokeSuspend and any other methods in the file don't refer to ts1 or KotlinUnit elsewhere, and that callers building this lambda pass a Continuation. A test should build each kind, call invoke with a continuation and confirm it reaches invokeSuspend with Unit.INSTANCE without a ClassCastException.